The view pager indicator, like several activities and dialogs, relies on a utility class whose name says nothing. It is imported as `a.v.M` and its methods are named `a`, `f` and `g`, so a reader has to look each one up to learn that `M.a` converts dp to pixels. The goal is for dot sizing and margins in the indicator, and the matching calls elsewhere, to go through a clearly named utility. Sizes, selection behaviour and the logged event strings must all stay exactly as they are, so the code reads clearly without any change in behaviour.

Today `ViewPagerIndicator` builds its dots by converting `selectedWidth`, `itemSize` and `marginSize` to pixels with `M.a(context, …)`. It does this in three places. The first is the constructor loop, where dot 0 gets the selected width and drawable and the rest are square. The second is the method that selects an index, which calls `resetItems()` first and then widens the chosen dot. The third is `resetItems()`, which makes every dot square and unselected again. Each place converts a width, a height and two margins, and nothing at the call site says that `M.a` means dp to px. Some other callers show it only through comments, such as the dialog comments that say M.a converts 70 to a pixel offset.

I'm pointing every call at `AppUtils` under `app.util`, with names that state intent: `dpToPx` in place of `M.a`, `isNotEmpty` in place of `M.f`, and `onEvent` in place of `M.g`. One option is to wrap `M` in a local helper inside this view, but that would fix only one file and leave the dialogs and activities puzzling. A project-wide rename of the calls is simpler. The arguments stay the same, so the pixel sizes, margins and `Gravity.CENTER_VERTICAL` layout should come out identical, as long as `dpToPx` keeps the exact rounding of `M.a`. That equivalence still needs a look, because a truncate-versus-round difference would shift dots by a pixel.

This is not a find-and-replace on `M.` alone. Comments in other files that name `M.a` or `M.f` need rewording too, or they will point at something that no longer exists. `StartGroupChatActivity`, `MainTabMenuDialog`, `PublishClassNoticeActivity`, `MessageMoreMenuDialog` and probably more files import `a.v.M` and need the same swap. I also need to confirm that no leftover import of `a.v.M` remains anywhere before deciding whether the old class can go. The event strings passed to `onEvent`, such as "chat_more_Scan", must not change, because analytics counts events under those names.

Tests should pin down behaviour that must not move. For the indicator, that means after construction and after selecting any index, exactly one dot has the selected drawable and the `selectedWidth` by `itemSize` pixel size, and every other dot is `itemSize` square with the same margins as before. A unit check that `dpToPx` matches the old conversion at a couple of densities, and that `isNotEmpty` treats "" the same way as before, would catch any subtle drift.